This dispatch runnable no longer fits the code it calls, so it cannot build against the app as it stands. It is used for video size changes, contact-list load failures, the image search result hand-off and the web view progress bar. It still refers to homegrown player wrappers, an SDK-version holder, a router and a binding class that the project no longer uses. Each branch should call the real ExoPlayer listener, the contact view, the app's navigation helper and the web view binding. Behaviour must stay the same, because these paths back video playback, contact loading, image search and page loading.

Today the runnable switches on `kind` and casts `target` and `payload` per branch. The video branch treats the target as a `VideoEventListener.Dispatcher`, pulls its `listener` field, reads `PlatformInfo.sdkInt` into an unused local, and forwards a `VideoSizeInfo`. The contact branch calls a static helper, `EaseContactPresenterImpl.a`, whose name is unclear. The image-search branch opens the result through `PageRouter`. The default branch reads `WebViewActivity.classInit` for nothing and casts the binding to `ActivityWebViewBinding`. None of these match the player library and app APIs the rest of the project is moving to; other files are switching to ExoPlayer's `Util.SDK_INT`, `Assertions` and `MediaCodecInfo` in the same way.

For video, ExoPlayer's own event dispatcher keeps its listener private and posts the call itself. So I can't reach through a dispatcher. Instead the target becomes the `VideoRendererEventListener`, and the payload a `VideoSize`. I'll keep the SDK read, now from `Util.SDK_INT`, so the branch keeps its shape. Whoever posts this runnable with kind 0 must now pass the listener rather than a dispatcher. That caller needs a look.

For contacts, rather than depend on the unclearly named static helper, I'll do its work directly: tell the presenter's `mView` to `loadContactListFail` with the exception's `getDescription()`. I still need to confirm that `mView` is reachable from here and that the description is the text the view expects. For image search, I'll go through `NavigationHelper.DEFAULT` and `openSearchGoodsByImage`. The source comes from `activity.getSource()` rather than the field. The accessor on the default instance needs checking, since the route handler uses `getInstance()`. A null result still becomes an empty string, and `finish()` still runs only after `start()`. For the web view, only the binding type changes to `WebViewBinding`. The unused `classInit` read goes away.

Edge cases to keep: a null progress counts as 0 for both `setProgress` and the threshold check. The bar is hidden with `setVisibility(8)` only when progress is at least 96, and the max stays 100. A test should cover each branch. Kind 0 should hand the exact `VideoSize` to the listener. Kind 1 should pass the exception description to the view. Kind 2 should open the search page with "" for a null result and then finish. The default branch should hide the bar at 96 but not at 95, and treat null as 0.